In the old-player test, pressing back twice finishes the home screen and the player, but a later part of the same test still reacts as if back had just been pressed. A real exit ends the process, so the next start should not begin with back already armed. The test should model that.

After the double back press, the test asserts that home and player are both finishing, then goes on to simulate the next start. MainActivity keeps its double-press state in a static field, isExit, which the first press sets. On a device the exit ends the process, so the field starts over. In Robolectric everything runs in one JVM, so isExit probably stays true across the simulated restart. A single back press on the new MainActivity could then quit at once, which would be wrong. The two-second window is probably cleared by a delayed reset, but the test does not wait that long, and that reset needs a look.

I could idle the looper past two seconds. That leans on the timer's exact length and drags the slow download along with it. Clearing isExit by reflection is the direct way to model the process ending. Reflection is needed because the field is private. I do it right after the finishing assert and before slow.close(). The later steps, where a single back press in the new session must not quit, should pin this down.